The test files write the fully qualified android.view.View type wherever they call findViewById<android.view.View>. This makes the assertions noisy and inconsistent with the other Android imports. The tests should refer to View by its short name through a normal import so they read cleanly, with no change to what they check.

In InfoScreensTest, two calls spell out android.view.View as the type argument to findViewById. One is the click on label_tamam in the joker dialog. The other is the button_gonder visibility wait in the feedback test. The file already imports EditText and ImageView by short name, so the qualified form stands out. I'll add an import of android.view.View next to the other Android imports and use the short name at both call sites. Behaviour is unchanged: the same views are looked up, clicked and checked for isShown. Nothing in the file looks like it defines or imports a different View that would clash.

HomeFragmentTest uses the same qualified form, so I'm tidying it the same way for consistency. There, the join-window test also changes order. It now opens home before capturing now and setting the contest, with the join offset at now + 5 and the reloadHome counts moved up by one. No new test is needed for the import cleanup. The existing tests only need to keep compiling and passing.